When a required view is missing from a layout, the binding error names a field like 'mRadioGroup' or 'mRbSubscribe'. The fragment has no field by that name; the real fields are radioGroup, subscribeButton and so on. The message sends whoever is debugging to look for a field that does not exist. Missing-view errors should name the field that is actually being bound.

In PaperOrderFragment's injector, each findRequiredView call assigns the result to a real field of the target, such as radioGroup, subscribeList, orderList, viewSwitcher, subscribeButton or orderButton. The description string passed with it uses an older m-prefixed naming scheme, for example "field 'mRbSubscribe'" for subscribeButton and "field 'mRbOrder'" for orderButton. The existing comment says the quoted string only describes the field when the view is not found. So this is purely a diagnostic fix. Binding does not change: the view ids and casts stay as they are, and only the label text changes. The label should match the assigned field name exactly, not the view id. That matters for the two buttons, whose ids rbSubscribe and rbOrder differ from their field names.

The same mismatch appears in the DiscloseNewsFragment, PersonalResumeFragment and WenzhengFragment injectors. I am fixing those together. WenzhengFragment's class comment also says the quoted names differ from the real ones, so that clause goes too. Other injectors in the project probably have the same pattern and still need a look. A test should make the finder fail to find, say, R.id.rbSubscribe and assert that the thrown message names 'subscribeButton'.